The CFS gate in FeatureGate reaches Koin and the registration repository through opaque single-letter members and a raw field, and its blocked-action toast goes through a generic show call. It should use Koin's public API, the repository's accessor and the formatted-toast call, so the check stays readable.

Right now, when canExecute is true and the gate is CFS, FeatureGate gets the RegistrationRepository from KoinApp.getGlobalKoin() through a chain of unnamed members (a.a().a(...)) and then reads the activeMailbox field directly. What those single-letter members are is unclear, and the dependency on them is brittle. I want to go through KoinJavaComponent.getKoin(), then getScopeRegistry().getRootScope().get(...) with the same Kotlin class and two nulls, and read the mailbox through getActiveMailbox(). The sibling LazyProvider is moving off the KoinApp helpers to a real Koin call too, so this matches it. A null snapshot still yields a null status. Anything other than NotificationState.ACTIVE still counts as not registered.

The toast should go through showFormattedToast(toastType, string) instead of show. I still need to confirm that Toaster has that method and that it accepts the same arguments. A test should pin down three cases: CFS is blocked when the mailbox is missing, it is blocked when the state is not ACTIVE, and it passes when the state is ACTIVE with the repository resolved from the root scope.